The error handling in this method repeats the same "roll back if a connection was taken, ignore a failed rollback" block in four catch branches. The copies have drifted: the plain SQLException branch calls rollback without checking that the connection exists, unlike the others. I want every failure path that needs a rollback to behave the same way, including when the connection is still null. Logging, early returns and the final connection release should stay as they are.

Today four catch branches each roll back the transaction. The NullPointerException, SQLExceptionTMC and generic Exception branches check that dbConn is not null, call rollback and swallow any SQLException. The SQLException branch skips the null check and calls dbConn.rollback() directly. It is probably only reached after the connection is taken, but nothing guarantees that. If dbConn were null there, the handler itself would throw. The MultiDbConnectionPoolException branch only logs and returns, because no connection exists at that point.

I'll pull the logic into one private static method that takes the Connection, checks it for null, rolls back and ignores a failed rollback, as the existing comment describes. Each of the four branches then calls it after logging. This closes the missing null check as a side effect, and the next caller can't forget it. I'm not moving the rollback into the finally block. That block runs on success too, and on the pool-exception path, so it would need its own flag. The finally block keeps releasing the batch when it is not null and calling DSUtil.releaseConnection(dbCtx, dbConn) even when dbCtx or dbConn is null. I'll shorten the SQLException comment, since the note about ignoring rollback failures belongs on the helper.

A test should check three things. Each branch that rolls back today calls rollback exactly once. A rollback that throws SQLException is swallowed, and the method still returns and still releases the connection. An SQLException raised with no connection taken no longer causes a NullPointerException. The pool-exception path should still skip rollback.